In the monitor screen, the "Kehadiran" (attendance) and absence tabs misbehave because their pages are attached through the activity's fragment manager instead of belonging to the container fragment. They may show stale or blank pages, or outlive the container, when it is recreated or replaced. The tab pages should belong to the container and follow its lifecycle.

Right now MonitorContainerFragment builds its TabPagerAdapter from getActivity().getSupportFragmentManager(). That makes the ViewPager's pages, starting with AttendanceMonitorSearchFragment at position 0, siblings of the container in the activity's manager and not its children. The pager adapter probably tags pages by pager id and position. If so, when this container's view is destroyed and recreated, or the container is swapped out, the activity manager still holds the old page fragments. They can be reattached to a view hierarchy that no longer exists, or leave empty tabs. A nested pager's pages should be owned by the hosting fragment, so I'm switching to getChildFragmentManager() and updating the comment to match.

The other choice would be to keep the activity manager and manually remove pages in onDestroyView. That is fragile and fights the framework. Nothing else in this file needs to change. TabPagerAdapter takes a FragmentManager either way, and the tab order stays the same. A test should leave and return to the monitor screen, and rotate it, and then check that both tabs render their content and no orphaned page fragments remain in the activity's manager.